The voice chat room list and its banner on the voice chat screen load their data on a background thread. The success callbacks then update the list, the banner data and the refresh and loading animations from that background thread. This can crash the app or leave the UI out of sync. Result handling should run on the main thread.

In VoiceChatListViewModel, both requestRoomList and requestVoiceRoomBanner use subscribeOn(Schedulers.io()) and then go straight into fastSubscribe. With nothing switching threads, the error, completion and success lambdas all run on the IO thread. Those lambdas clear and refill bannerData, call postEvent to stop the refresh and loading animation, and post toasts. Mutating collections that adapters probably observe from a worker thread is a classic source of inconsistency crashes. I'll add observeOn(AndroidSchedulers.mainThread()) right before fastSubscribe in both chains, so the network work stays on IO and the callbacks move to main.

I could instead wrap each callback body in a main-thread post. The operator is the usual RxJava way to do this and keeps every lambda unchanged, so I prefer it. MainViewModel has the same pattern in its banner and chat category requests and needs the same fix. I should check that AndroidSchedulers is imported here. A test should assert that the success and error callbacks run on the main looper.